The shorts state renderers no longer compile. The observer type changed name, and the generated view bindings now expose different property names. The button counters on the profile overlay also need updating, both the like/comment counters and the coupon counter. They should render the same as before, so likes, coupon visibility and the coupon label keep working.

Today ButtonsStateContinuation takes a ShortsUiStateContainerObserver and reads binding.buttonsViewBinding. On that binding it sets the like state on thirdNumber, where it activates the button when the item is liked and disables it when the shorts are the user's own. It also toggles couponButton's visibility. When couponCount is zero it sets a fixed string resource as the coupon label; otherwise it sets the count as number text. The container type is now ShortsUiStateContainer, and the ProfileBinding child that holds the counters is numberPanel. In that panel the coupon counter is secondNumber, not couponButton. So the constructor type and the accessors must follow. The sibling continuations for player, description, product and profile, and the reservation collector, need the same kind of renaming.

I keep the logic unchanged. Visibility and the label are still set independently, so the label stays current while hidden. The zero check still picks the fixed text over the number. I need to check that secondNumber really is the coupon view and not another counter, because a mix-up would compile and silently show the wrong value. A test should cover a zero coupon count (resource label), a non-zero count (number text), a hidden coupon, and the own-shorts disabled like.